The helper class in app.util3 that turns the calculator's LaTeX-like formula text into expression strings, and expressions into LaTeX, is named ExpressionPreprocessor. Its own doc comment says it converts between the two forms, and most callers use it for LaTeX rendering and character classification. The name hides this, so people go looking elsewhere for the LaTeX conversion code. The class should have a name that says it is about LaTeX. Every call site in the function-solve screen, the formula list adapter and the formula manager should point to the renamed class. Behaviour must not change.

Today ExpressionPreprocessor holds a mixed set of static helpers. There are LaTeX producers: toLatex, appendLatex and appendLatexFormula. There is the reverse conversion, toExpressionWith. There are input shapers, preprocess and normalizeEquation. There are character predicates used by FormulaManager, such as classifyChar, isCloseBracket, matchingOpenBracket, isIdentPart and isAllDigits. The class's own doc comment describes it as converting between LaTeX-like formula text and expression strings. "Preprocessor" only fits a small part of that, which is why I want the class named for what it mainly does.

I am making this a pure rename to LatexUtils in the same package and leaving the method names as they are. I thought about splitting the character classifiers into their own class, since they are not really about LaTeX. That would touch more call sites and risk behaviour drift for little gain, so I am leaving it for later if it is ever wanted. Keeping every method signature the same means each caller only needs its qualifier updated, plus its import where it has one. In FunctionSolveActivity that covers the z-to-Z exclusion lookup in addInputView, the latex building there, the toLatex calls in the result and step views, and the preprocess/normalizeEquation chain used before solving. FormulaListAdapter and FormulaManager need the same treatment. I still need to search the whole project for any remaining references. That includes reflection, proguard keep rules and string-based class names, which would not fail at compile time.

Nothing about the logic changes, so no new edge cases appear. The main check is that the project compiles with no stale references. A useful test is a small round-trip check: a few expressions through toLatex and appendLatex, and a formula through toExpressionWith. The outputs should match what the old class produced. That pins down that only the name moved.